When loading the Country table fails partway, the adapter can end up holding an empty or half-filled country map, and the cursor and database helper are left open. The exception is also swallowed without any trace. Loading should either publish a complete map or keep the previous state. Resources should always be released, and the failure should be logged so it can be diagnosed.

Right now `initialize()` opens the helper, runs the query and assigns a fresh `HashMap` to `mCountryMap` before reading any rows. It then fills that field directly. If `new JoypleLanguage(countryCursor)` or a column lookup throws mid-loop, `mCountryMap` is left pointing at a partial map, and anything reading it sees incomplete data. The cursor and `mDbHelper` are closed only on the success path, so any exception leaks both. The catch block is empty, so nothing records what went wrong.

I'll build the rows into a local map and assign it to `mCountryMap` only after the loop finishes. On failure the field then keeps whatever it held before, which is probably null on first load. Callers likely already handle that, but it still needs a look. I'll hoist the cursor out of the try so a finally can close it and then close `mDbHelper`, guarding both against null. The catch gets a warning log with the exception. A test should make row construction throw after one row and check that the map is not partially published and that the cursor gets closed. It should also check that duplicate names still resolve to the later row.